The UI code passes lists around through several different project-specific list types, such as the various ItemList classes. Composables like deviceListContent and the state classes should all take the standard kotlinx immutable list type. That gives the UI one consistent, stable collection type across screens.

At the moment the case 12 branch of ContentLambda casts its captured argument to app.items.ItemList before handing it to AppUtils.deviceListContent. Other callers have similar casts: ComposableLambdaWrapper casts to list.ItemList, and ConsumableCardContentLambda casts to ch.b_2. Each module seems to carry its own list wrapper, so the same concept goes by different names. That makes it hard to share data between screens, and probably weakens stability inference for composition.

I'm moving the whole set to kotlinx.collections.immutable.ImmutableList instead of merging everything into one in-house ItemList. That type is standard, and the others already point that way. Since deviceListContent's signature changes, every cast at a call site has to change with it. A leftover cast to the old type would no longer match deviceListContent's new parameter type, so it would show up at compile time. In the Kotlin files, aliasing the import as ItemList keeps the edit small. A test should run the device list screen with a real immutable list and check that it renders without a cast failure.